In LevelupPopup's click handling, the branch that shows the in-game rating popup casts the factory result to RateAppInternalPopup even though it is already that type. This redundant cast clutters the code and probably draws an unnecessary-cast warning. The line should read cleanly, with the same behaviour.

In the else branch, the code builds a RateAppInternalPopup through IntlObjGeneratorFactory.getIntlPopupObj. It passes the class literal, the rating title and message text from UiText, "OK", and three String.class parameter types. It then hands the result to PopupGroup.addPopUp. The explicit cast to RateAppInternalPopup suggests the factory once returned a general popup type. Since the class literal is passed in, the method is probably generic over that class and already returns the right type, so the cast adds nothing. I still need to check the factory's signature to be sure its return type is tied to the class argument. If it is not, dropping the cast would fail to compile.

I will drop only the cast and leave the arguments and the addPopUp call as they are, so behaviour does not change. Other call sites of getIntlPopupObj may carry the same redundant cast and are worth a look. A test only needs to confirm that this branch still builds a RateAppInternalPopup and adds it to PopupGroup.